The response models used across the app have changed: their properties now have different names (for example, the reason list is reached through `dATA` instead of `DATA`), and several ledger and dispute-reason fields can now be null. The dispute call also names its comment parameter differently. As a result, the raise-dispute screen no longer compiles. I want the screen building and working as before: it should show the ledger date, reference number and disputed amount, list the dispute reasons as radio buttons, and submit the selected reason, comment and event id. Nullable values should not crash the screen where a sensible empty default exists.

The dispute screen reads an `accountLedgerData` object to fill the form. It formats `transactionDate` from "yyyy-MM-dd HH:mm:ss.SSS" to "dd MMM yyyy" and shows `epfTxnId`. It sets `amount` from `feeAmount` when `merchantName` is "Fee" and from `transactionAmount` otherwise. It then builds one row per entry in `disputeReasonList.DATA`, using each entry's `key` as the radio button id and its `value` as the label. On submit it calls the presenter with the transaction id, amount, `selectedReasonId`, a named `comment` argument and a trailing positional `eventId`.

After the model change, most of these accesses break. `DATA` is now `dATA`. `transactionDate`, `feeAmount`, `transactionAmount`, `key` and `value` are probably nullable Strings now, so they no longer fit where a non-null String is expected. The dispute method's parameter is apparently `disputeComment` now, so the named `comment` argument no longer resolves. I will write that argument as `disputeComment`. I will also name `eventId` explicitly, so the call no longer depends on a positional argument placed after named ones.

For the nullable strings, I prefer `orEmpty()` over `!!` wherever an empty string is a reasonable value. The date goes to `Utils.convertDateFormat` as `transactionDate.orEmpty()`. For the amount, I wrap the whole if/else expression and apply `orEmpty()` once, rather than on each branch. That keeps the branch structure exactly as it is: "Fee" takes `feeAmount`, and "Recharge" and everything else take `transactionAmount`. `selectedReason` and `selectedReasonId` take `value.orEmpty()` and `key.orEmpty()` in both click handlers. Assigning `data.value` to the label text needs no change, because a TextView accepts a nullable CharSequence.

The radio button id is the exception. `key.toInt()` needs a real string, and an empty string would fail to parse anyway. So I use `key!!`, which fails loudly on a null key, much as a non-numeric key already throws NumberFormatException.

There are edge cases to check. It needs a look how `convertDateFormat` treats an empty string, since a null date now reaches it as "". An empty amount would be shown in `edtTransactionAmt` and sent to the presenter.

The same renames ripple through every other screen that reads these responses, such as the loan offer, store details and transaction history code. Those call sites have to move to the new property names and handle nullability in the same way.

A test should confirm that submission passes the comment into `disputeComment` and the ledger's id into `eventId`. It should check that a "Fee" entry shows `feeAmount` and any other merchant shows `transactionAmount`. It should also check that a null date or amount leaves the screen usable rather than crashing.